On the home list, when loading the next page fails (for example the server answers 500 "服务器繁忙"), a toast shows but the page is never requested again, and the list stays stuck at its first page. Scrolling back down to the end should retry the load so the remaining rows can still arrive.

Right now the home fragment's list asks for the next page when a row near the end is bound. When that request fails, the error is shown as a toast. I suspect the loading state is left marked as in progress, or the page number has already advanced, so later binds never trigger a new request. The fix probably belongs in the failure path: reset the loading flag and keep the page number unchanged, so the next bind near the end requests the same page again. Retrying on the spot or adding a retry button would be heavier than letting the normal scroll trigger handle it.

The test has a subtle point. When I scroll straight back to the last rows, RecyclerView can return them from its view cache without binding them again, so nothing would fire. The test therefore fails one page with failNext, waits for the toast, scrolls to the top, settles, and scrolls to position 16. That row has to be bound fresh. The test then expects the item count to reach 40.